PreferenceSetting is awkward to use from Kotlin coroutine code. Its saveInt, saveLong, saveString and saveBoolean methods take their completion as an unclear `da.i` type rather than the standard Kotlin continuation, so coroutine callers cannot simply hand over their own continuation. There is also no direct way to declare a setting from a plain string key with a string default. The setting should be usable from ordinary coroutine code, and string settings should be declarable from a key name and a default text. Other storage pieces are being wired up alongside this.

Each save method gets the DataStore through DataStores.getDataStore(context). It wraps a per-type lambda (StringSettingLambda, LongSaveLambda, BooleanSaveLambda, or PreferenceLambda for ints) in an m4.c_2 action and returns y_2.a. The trouble is the last parameter, typed as `da.i`. Whatever that type is, it is not kotlin.coroutines.Continuation. So code running inside a coroutine, which naturally holds a Continuation, cannot pass it without an adapter. The DataStores object is now a Kotlin object with its own coroutine scope, so the callers around it are increasingly Kotlin, and this mismatch gets in the way.

I will change only the declared type of the completion parameter on all four save methods to kotlin.coroutines.Continuation. Their bodies and their y_2.a return stay as they are. Adding adapter overloads next to the old signatures would also work, but that doubles the surface for no gain. Any remaining Java callers that pass a `da.i` still need a look, and probably need updating. For construction, a constructor already turns a string key into m4.d_2 for another value type, and there is a general (m4.d_2, Object) constructor. I will add a (String key, String value) overload that wraps the key the same way and passes the text through. One thing to check is that a call with a null value does not become ambiguous between the String-key overloads.

A test should build a setting from a string key and string default and save a new value through saveString with a real continuation. It should then read the value back from the DataStore, and do the same for the int, long and boolean variants. The int case matters most, because saveInt writes through PreferenceLambda rather than its own lambda class.